The close icon in the wrong-way driver composables reads its tint through a helper with an unclear name from an unrelated package, which makes it hard to tell which theme colour it uses. It should take its colour and icon size plainly from the app theme, like the other screens, so the icon still follows light and dark mode.

Right now the icon is sized with `AppTheme.dimensions(composer, 0).icon().size()`, and it is tinted with `l.f(composer, 0)`, which is imported from `androidx.appcompat.app`. Neither the name nor the package says which theme colour this is, and nothing in this file explains it. I'll move the tint to the shared theme accessors in `app.theme.ThemeReads` and use `contentColor(composer, 0)`. Colours there follow light and dark mode, so they stay composable reads that take the composer and a changed mask. The other screens I'm touching switch the same way, to `textPrimaryColor` and the other colour and spacing accessors, so this file ends up consistent with them.

The theme dimensions are one fixed set that can be read outside composition. That means the icon size can come from `AppTheme.dimensions()` without the composer. I still need to check that `AppTheme` offers that call. The painter, the empty content description and the `48, 0` flags stay the same, and so does the trace begin/end pairing. A test should check that the icon keeps the theme icon size and that its tint matches the theme's content colour in both light and dark mode.